The up-next list on the breaking news screen currently opens a breaking news item or a video when a row is tapped. It finds the tapped item by comparing the row's display model against a separate cache that the view model keeps. That lookup and the extra state add complexity the screen doesn't need right now. Up-next should go back to being a display-only list, built straight from the loaded breaking news detail. It should still show a header followed by the items in sort order.

Right now `BreakingNewsFragment.setupUpNext` finds `recycler_recommend` through the root view and installs a `CategoryAdapter` whose click callback asks `viewModel.findUpNextItem` for the item behind the tapped row. It then navigates to the breaking news or to VOD content, depending on `item.type`. To answer that, the view model keeps `upNextItems`, a list of pairs of row model and source item, filled in `loadData` before `_breakingNewsItem` is set. `upNextPresentationList` maps over `_breakingNewsItem` but reads that side list instead of the value it receives. The design works only because of the order of assignments. The lookup also matches rows by equality of `GeneralRenderingUiModel`, so two rows with equal models would both resolve to the first. I'd rather remove the tap navigation entirely than patch the matching.

So the fragment loses `setupUpNext` and its now-unused imports. The view model derives the list inside the map from `data?.upNextList`, sorted by `sortId`. It returns an empty list for null or empty input, and otherwise a `BarsWithLabelPattern` header followed by one `GeneralRenderingPattern` per item. `findUpNextItem` and the cache go away, and `id` can become private. One thing still needs a look: whether the layout's binding supplies an adapter for `recycler_recommend`, since the fragment no longer sets one. A test should pin down three things. On failure, `isUpNextVisible` is false. An empty up-next list yields no header. Items come out ordered by `sortId` after the header.